In the content list, a mixed card that has no pictures can show thumbnails left over from whatever multi-picture card last used that recycled row. Cards without pictures should show no thumbnails at all, so the list never displays images from another post.

In the adapter, a type-3 mixed card goes to TYPE_MIX_MULTI_PIC unless it has one or two mids, so a card with zero mids takes that branch too. When the multi-picture row is bound, multPiciViewHolder.pics.removeAllViews() is called only inside the check that getMids().size() is greater than zero. A recycled row therefore keeps the previous card's thumbnails whenever the new card has an empty mids list, because nothing clears the container.

I plan to move removeAllViews() ahead of the size check so the container is emptied on every bind, and leave the thumbnail-building code inside the check unchanged. Another option is an else branch that clears the views, but clearing once before the check covers both paths with one call. The comments at the type decision and at the clearing need updating to match. A test should bind a three-picture card, then bind a zero-mids mixed card to the same holder, and check that pics has no children.